Some names in the horoscope and child-prediction screens are confusing. HoroscopeFragment's public loader is called loadHoroscope2 even though there is no first version, and its logging already says "loadHoroscope()". Intent variables use snake_case or lowercase names. The dialog and listener parameter names do not say what they hold. These should get clear, consistent names so the code is easier to read. Behaviour must stay the same.

HoroscopeFragment's entry point for loading data is named loadHoroscope2. It is called from onCreateView and from HoroscopeHolderFragment when the selected tab is reselected, and it only logs and delegates to viewModel.loadHoroscope(dayNumber, zodiacNumber). The "2" suffix means nothing, and the log message already uses loadHoroscope(). I am renaming the method in place instead of adding a wrapper that keeps the old name, because no other overload is meant to exist. That means both call sites have to be updated together, and I should search the project for any other callers. The intent locals that open SplachScreenActivity, premium_activity and premiumintent, become premiumIntent in every fragment.

The same cleanup reaches the child screens. In ChildResultFragment, loadingDialog actually holds the dialog from DialogUtils.showSubscriptionDialog, so I am renaming it to subscriptionDialog. In ChildFragment, the PhotoSourceListener parameter is a photo target, not a source type, so it becomes target. The redundant casts on findViewById go away as well. This relies on the generic return type being available in the support library in use, which I should confirm. None of this changes behaviour. A test only needs to show that the horoscope still loads on create and on tab reselect, and that the premium buttons still open the splash screen.